The tab bar that hosts the sticker panels and the capture screen no longer matches the classes it talks to. The sticker panel, its items, the connection thread's scroll interface, the shared text-size helpers in ChatLayout and the capture screen's toolbar and preview are being renamed across the project so that their names say what they hold. The tab bar still uses the old names, so it stops compiling. Bring it in line with the new names. Tapping, scrolling, opening stickers, drawing and capture layout must behave exactly as they do now.

The tab bar reaches straight into several other objects. On the sticker panel it reads `items[i].frame` for hit testing and `items[i].id` when loading a sticker. It also reads and writes three touch flags: `dragging`, `scrolled` and `attached`. It drives scrolling through `TT365.connectionThread` with `attach`, `setMode(2)` and `dispatch(event)`. It draws the default page with `draw`. For capture layout it calls `ChatLayout.fontFor` and reads `fontHeights`, then places `capture.toolbar` and `capture.preview`. The rename gives all of these new names, so every one of these accesses has to change.

Most of the work is mapping names one to one. `frame` becomes `state` and `id` becomes `file`. `dragging` becomes `touchDown`, `scrolled` becomes `touchScrolled` and `attached` becomes `touchMoved`. `attach` becomes `beginSession`, `setMode` becomes `setAxis`, and `dispatch` becomes `addPoint`. The default page is drawn with `drawGrid`. `fontFor` becomes `fitTextIndex` and `fontHeights` becomes `lineHeights`. On the capture object, the toolbar becomes `panel` and the preview becomes `view`. The custom page keeps `draw`, so only the default page's calls change. I'll keep every condition untouched. That covers the hit area reaching `padding / 2` past the left, right and bottom edges but not above the top. It covers the lineHeight tap-versus-scroll threshold and the flags 0, 1 and 2 on press, move and release. It covers the elapsed-time `index`. It also covers the rule that a release opens an item only when press and release land on the same one.

The one place this is more than a rename is the preview sizing. The old `setEdges` takes left, top, right and bottom. The replacement on the view, `setBounds4`, takes left, top, width and height, so I have to convert the values rather than just swap the call. In portrait the preview's width is `capture.bounds.width` and its height is `capture.bounds.height` minus the panel's height. In landscape the width is `previewRight - previewLeft` and the height is `capture.bounds.height + previewTopOffset - previewTop`. Both offsets equal `capture.bounds.top`, so that height works out to the full height. Writing it as a difference keeps it right against the old bottom edge even if one of those locals changes later. I could have added an edges-style helper on the view instead. But converting at the two call sites keeps the view's interface small and makes the conversion easy to check.

The touch flags need care because the names hint at different meanings. `touchMoved` is set from the result of `beginSession` on press and cleared each time a move event is sent, exactly as `attached` is now. I'm only renaming it, so whatever reads it elsewhere keeps its current meaning. `pressedIndex` and `dragOffset` still hold the last touch x and y, and the comment on them stays accurate.

I also need to check that nothing else in this file still uses the old names. That includes the redraw path, the rest of the release handler and the capture setup outside these hunks. The classes that declare the renamed members need to be looked at as well, so that signatures like `setBounds4`'s argument order match what I assume.

A test should pin down what the user sees. A tap inside an item's hit area selects it, and the same area rule decides which item the release lands on. A move under one lineHeight keeps the selection, while a larger move clears it and sends move events. Releasing after a scroll sends the flag 2 event and opens nothing. In both orientations the capture preview's rectangle matches what the old edge-based call produced: above the toolbar in portrait, and left of it in landscape.